Robolectric tests that start MainActivity leave the activity running once the test ends. Only PCITest tears its activity down. In the other suites (credit offers, home, profile, settings, follow tab, deep links) the window stays alive, so a late layout pass or page load can run into the next test in the same JVM. Every test that starts MainActivity should close what it started when it finishes.

In CreditTest, setUp calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity, not the controller. It never pauses, stops or destroys it. PCITest already found this problem and holds its own ActivityController so that it can destroy it in @After, with a comment about a home layout pass leaking into the next test. Copying that controller field into every test class would mean the same boilerplate many times over. Worse, a test like SettingTest recreates the activity, so the controller a test holds may not be the only activity it needs to close.

So I'll make TestServer the one place that launches MainActivity and keeps track of what it launched. TestServer.launch returns the controller and records it. TestServer.closeActivities closes every recorded activity and clears the record, so the next test starts clean. CreditTest gets an @After that calls closeActivities, and the Robolectric import goes. Classes that already have an @After, ProfileTest and SettingTest, call closeActivities first inside it. StartTest still builds SplashActivity directly, which is probably fine because it only reads the intent that the splash starts.

A test should check that nothing launched in one test is still tracked, or still receiving layout passes, once the next test begins.